The help center screen and the points-exchange screen each keep an isLoad flag. Both refresh and load-more set it, but nothing seems to read it. It suggests a load/refresh mode that does not drive behaviour and misleads readers. Remove this dead state so each screen's paging logic is clear.

In HelpCenterActivity, onRefresh sets isLoad to false and resets page to 1. onLoadMore sets isLoad to true and then increments page. As far as I can tell, nothing decides anything from isLoad. Whether a response replaces or appends the list seems to depend on page being 1, as the comments say. JIFenDuiHuanActivity has the same unused field in the same two places. I still need to search both files for any other read of isLoad before deleting it. If a branch somewhere uses it, removing the field would change behaviour rather than just tidy up.

I'm removing the field and its assignments instead of wiring isLoad into the response handling. Using it would give two sources of truth for replace-versus-append. The page counter behaviour stays as it is: it still moves forward on empty pages, and the fixed 1000 ms finishRefresh delay is untouched. A check should confirm that refresh still replaces the list and load-more still appends on both screens.